When account creation and login succeed, the step that opens the new user's profile on the UI thread is an anonymous inline lambda. We want it as a named, reusable action that can be recognised and tested on its own, with the same user-visible behaviour.

Today, on the success path in CreateAccountLoginTask's run, I post a lambda through createNewAccountActivity.runOnUiThread that calls createNewAccountActivity.openNewProfile(email, password) and then return. The lambda is anonymous, so a test or a reader watching what gets posted to the UI thread cannot tell this step apart from any other Runnable. I will replace it with a small named Runnable in the activities package. Its constructor takes the activity, the email and the password, and its run method probably just calls openNewProfile with them. I prefer this to keeping the lambda and extracting a helper method on the activity, because the posted object itself then carries a name.

The values are captured when the object is built, just as the lambda captured them, so the timing does not change. The early returns on the error paths stay as they are. The new class needs the import in this task, and it has to be placed where the activity can be reached from it. A test should check that a successful create-account login ends with the new profile opened on the main thread for exactly the email and password that were entered.